The preferences class no longer builds against the current helper APIs. The secure credential store, the analytics entry point, the date formatting utility, the content asset cache and the app config model have all changed shape. Session and startup code has already moved to the new forms. Until this class follows, clearing a customer, saving a session, switching dark mode, formatting the sign-in time, refreshing product history and checking region ids all fail to build. Callers elsewhere also need read access to the stored user token, the guest token and the JWT expiry time, plus a way to wipe every stored preference.

Right now this class goes through the old collaborator entry points. It gets the secure store with SecurePrefs.getInstance(context) and then calls setPassword, setEmail and getSecureToken. It logs the colour theme through Analytics.getInstance. It formats the sign-in timestamp with DateUtils.formatTimestamp. It clears content through ContentAssetCache.instance. It reads appConfig.nonClothingItemIds. The companion code in SessionManager and StartupRepo already uses SecurePrefs.getOrCreate with saveEmail, savePassword, userEmail and userPassword, Analytics createInstance, and ContentAssetCache.INSTANCE. So those helpers have clearly been reshaped, and this file is the part left behind.

The fix is to move each call site to the new name and keep the behaviour the same. clearCustomer still blanks only the password and leaves the email, which matches its doc comment. saveSession still writes email and password before setCustomer. setDarkMode still reports only mode 2 as true before it stores the int. ContentAssetCache is now an object, so from Kotlin I call clearCache on it directly instead of through an instance field. The config field is now non_clothing_item_ids, and the indexOf check against -1 stays as it is. I'm not adding a compatibility shim in the helpers to bring back the old names. The rest of the codebase has already moved, and two APIs side by side would just drift apart.

secureToken is the delicate one. The store no longer exposes getSecureToken, and the closest property is userPassword. Before I point secureToken at it, I need to check that this really is the value callers expect from a token. I'm treating that as something to confirm, not something to assume. Likewise, formatTimestamp becomes toIsoString. The zero check that returns null when no sign-in time has been recorded stays in place. Still, I should confirm that the string format consumers parse hasn't changed with the rename.

Other code needs read access to token state that this class keeps private or doesn't expose at all. So userToken becomes public, and I add getters for the guest token and the JWT expiry time. Their keys and defaults match the existing setters: null for the strings, 0L for the expiry. I also add a method that clears the whole preference file with apply. It is separate from clearCustomer, which only resets customer data. I'll leave any callers of these for follow-up work and keep this class focused on the API move.

Tests should pin down a few things. clearCustomer must blank the stored password and keep the email. saveSession must store both credentials. The new token getters must return what the setters wrote and fall back to their defaults when nothing is stored. The full clear must leave those getters at their defaults. The sign-in time getter must return null at 0 and a formatted string otherwise. isRegionAvailable must be true exactly for ids in the config list.